The offers screen's share alerts expect a message, but the server's share response may not include one. The share panel also accepts a missing coupon, although sharing always needs one. The offers view should match the server data and the wash card screen's sharing flow.

Today `OffersView` declares `showShareAlert(template: String)` and `showCouldNotShareAlert(template: String)` with non-null text, while `showSharePanel` takes `Coupon?`. The wash card screen's `CouponsScanView` already does the reverse: it takes `String?` for both alerts and a non-null `Coupon` for the panel. Its presenter passes `response.message` and `response.resultMessage` straight through, so those response fields are probably nullable. The offers presenter therefore has to force or default those values before it can call its view. A null coupon also makes no sense for the panel, since submitting a share needs a coupon. I'll make both alert parameters nullable and make the coupon required. I'll keep the empty default for `predefinedPhoneNumber` and its comment.

The implementing fragment has to handle null text in the alerts, for example with a fallback string, so it never shows "null". The view state class that implements `OffersView` has to follow the new signatures. Every presenter call to `showSharePanel` needs a real coupon, and any call site passing null needs a look. Tests should check that a share response with no message still shows the right alert without crashing, and that the share panel always opens with the coupon that was clicked.